A video deep link such as carbontv://videos/1020 does not work properly today. The launch screen jumps straight to the player with only the numeric id and never loads the video itself, so the player has no real video details to show, such as the title. Video links should fetch the video first and then start playback, much as show links already resolve the show before opening it. A test should cover this.

In LaunchScreenActivity, the path segment at pos of a deep link is tried as an integer. A numeric segment goes to displayActivity(dashboardTabId, itemId), and anything else lands in the NumberFormatException branch, which sends the raw string to a lookup. Inside displayActivity, tab 0 calls displayVideoActivity(itemId) at once. I think that method starts the player with only an id, so the player has no loaded video behind it. Channel links on tab 1 go to displayChannelActivity unchanged.

The video case needs data before the player opens. There is already a retrieveVideo path that takes a string, probably the same one the non-numeric lookup uses, so I want tab 0 to call retrieveVideo(String.valueOf(itemId)) and not build a second fetch. That means numeric and slug video links both go through one fetch-then-play flow. I still need to confirm that retrieveVideo handles a numeric string as an id lookup and not as a slug search, and check what it does when the fetch fails. The comment above parseInt should also say that a numeric segment may fetch the video first.

The test builds the activity with an ACTION_VIEW intent for carbontv://videos/1020. The fetch is asynchronous, so it waits until the next started activity is JWPlayerActivity. It then starts that activity and asserts that lbl_video_title reads "Deep Water Diaries Episode 9". That proves the player received the fetched video and not only an id, and it relies on the BackEndTestCase fixtures serving that video.